The audio cache service is full of null checks that can never fail. A map is checked for null right after it is created if missing. A value is checked a second time inside a block that already guards it. Freshly constructed receivers are checked for null before being registered. These guards make the code look as if these values could really be null, which misleads readers and static analysis, and they add needless nesting. I want the dead checks gone, with no change in behaviour, so the real conditions in these paths are easier to read.

In putCache, the code creates the caches map as a ConcurrentHashMap when it is null, then tests caches != null before putting or removing the entry. By then it cannot be null, so that test always passes. Further down, in the branch that handles a differing filename, the map from getCacheMap( filename ) sits inside if( map != null ), and right inside that is the same if( map != null ) again. In the method that sets up broadcast receivers, each receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) is made with new and then checked for null before registerReceiver runs. A Java constructor call either returns a non-null reference or throws, so those checks are dead too.

None of this is a bug in the runtime sense. Every redundant condition is always true where it sits. The problem is that each guard hints at a state that cannot happen. A reader may go hunting for how registerReceiver could be skipped, or how savingFilename and loadingFilename might be left unset. It also adds nesting around logic that is already nested deep in the filename-handling path.

The fix is simply to drop each always-true condition and lift its body up one level, keeping the statements in the same order. In putCache, the outer key check stays, as does the lazy creation of caches. Only the inner caches != null wrapper goes, leaving the put-or-remove on whether cache is null. In the filename branch, the outer map != null stays because getCacheMap may really return null. The inner duplicate goes, so the listener assignments, the mergeFrom when map differs from a non-null cacheMap, the reassignment of cacheMap and the putCache( currentFile, cacheMap ) call all run under the single remaining check. For the receivers, the enclosing checks such as saverReceiver == null and loaderReceiver == null are kept, since they stop double registration. Only the post-construction null tests go. savingFilename and loadingFilename are still reset to the empty string right after registration, just as they are when the guard passes now.

I am not turning the lazy caches creation into eager field setup, or changing how getCacheMap signals a miss. Either would widen the change past dead-code removal and could touch other callers, which still need a look before anything like that.

There is no new behaviour to test. Any check should confirm the service acts the same as before. putCache with a non-null map stores it. putCache with a null map removes the key. An empty or null key is ignored. The first setup registers all four receivers and resets the saving and loading filenames to empty. A second setup does not register them again.